The cart feature tests cover adding a theme and a card to the bag, but nothing exercises the media path for a long video. When a user picks a gallery clip longer than a minute from the add-media sheet, it should go through the video trimmer. The trimmed file should then be previewable full screen, uploaded against the bag when saved, and removable again from the sheet. I want this whole flow pinned by an end-to-end test so regressions in picking, trimming, preview, upload or delete surface before release.

The test class already has helpers I can lean on: a `bag()` setup that gives a signed-in home activity and the cart fragment with one line in the bag, a `sheet<T>()` lookup for bottom sheets (which seems to take an optional predicate), and `AppRun.idle`/`AppRun.await` to drive the main looper and poll until a value appears. The existing card test follows the same shape, clicking a tile on `cart.binding`, filling the sheet, then awaiting the cart view model and the tile title. What is missing is any coverage of `AddMediaBottomSheetFragment` with video, which is the most involved feature because it crosses a permission prompt, a chooser dialog, the system picker, a third-party trimmer activity, a full-screen player and a server upload.

The flow needs a real-looking long clip. Under Robolectric there is no media stack, so I plan to write a small file into `filesDir`, take a file Uri, and register it with `ShadowMediaMetadataRetriever` at a duration of "90000" ms, which is over the one-minute threshold, so the sheet should route to the trimmer. The trimmer itself probably reads tracks, so I also register a video/avc track with `ShadowMediaExtractor` under the same `DataSource`. Media permissions have to be granted up front through the shadow application, or the gallery click stalls on a permission request.

For the picker and trimmer I use the activity-for-result shadows on `home` rather than mocking the fragment's launchers. That keeps the app's real contract with `ActVideoTrimmer` under test. I assert that the next started intent targets `ActVideoTrimmer`. Then I actually build that activity with the same intent, wait for `isFinishing`, and feed its real result code and intent back to `home`. Faking the trimmer result would let a broken argument bundle slip through. The check on the outcome is that `objAddMedia.path` on the sheet's view model contains "trimmed_video_" and that the file has content.

Next comes the preview. Clicking `ivMediaFullScreen` should start `FullScreenVideoActivity` with a "videoUrl" extra equal to that path. Building it should leave `playerFullScreen` with exactly one media item, which shows the player was actually fed the file and not merely launched.

Saving is asynchronous. `btnSave` should lead the cart to upload, and the stub server's `uploads` should gain an entry with type "O" whose `typeId` matches the bag id from `mutCartListingResponseData`. The tile title should also become `label_media_added`. Reopening the tile has to yield a new sheet instance, hence the identity predicate. That new sheet must show `btnRemove`. Clicking `ivDelete` should leave no upload for that bag id on the server, which proves removal reaches the backend and does not just clear local state.

Edge cases worth keeping in mind are timing and state. Dialog lookup relies on `ShadowDialog.getLatestDialog` after idling, and each await polls rather than assuming synchronous completion. No production code should need to change for this. If the fragment's binding, view model or `playerFullScreen` are not reachable from the test, that will show up at compile time and needs a look.